The rule for whether the battery level should be alarming is written out twice: once in the service that raises the alarm and once in the popup that closes it. If either copy changes and the other does not, the popup may close while the service still alarms, or stay open after it stops. There should be one definition that both use.

Today the receiver in PopupAlarm reads the level, the high and low thresholds and the charging state. It sets stopAlarm when neither condition holds. One condition is level at or above high while charging. The other is level at or below low while not charging. A threshold of -1 counts as off. MainService computes its battery flag with the same expression. Both are hand-copied, so any future change to the rule (for example, making the comparison strict) has to be made twice. I'll move the expression into a static helper on App, next to the threshold getters, and take level and charging as arguments. MainService already has those values in hand and should not re-read them.

The popup still reads them from App and negates the result. The "screen" and "temp" channels stay unaffected because the channel check is untouched. A test should pin the boundaries: level equal to high while charging alarms, level equal to low while discharging alarms, -1 disables each side, and charging state selects which side applies.